The network task classes are hard to read and easy to misread. DataTask calls a variable `isPost` when it holds whether the request is a Get. It has a misspelled `daDataRequest` local, and it re-reads the status line from the response in each branch. Nearby tasks compare against bare numbers like 200, 416 and 11. I want the names and constants to say what they mean, with no change in behaviour, so the caching and status handling can be reviewed with confidence.

In DataTask's response handling, the 302 and 404 branches each call `response.getStatusLine().getStatusCode()` again. The method probably already holds that value in a local `statusCode`, so I compare against that local instead. `isNeedCacheData` stores the result of `antsRequest.type == RequestType.Get` in a boolean called `isPost`. It then sets `invalidTime` from `dataRequest.cacheTime` when that boolean is true. The logic is right, but the name says the opposite of what it holds, and anyone reading it would think POSTs are cached. Renaming it to `isGet` fixes the reading without touching the logic. `daDataRequest` in `isNeedReadCache` becomes `dataRequest`, to match the other method. The trailing `else if` there tests the same Get condition as the first branch, so it can never run. That deserves its own look, and I keep it out of this rename-only pass rather than mixing a behaviour question into it.

The same cleanup carries into the sibling tasks. BitmapTask compares against `HttpStatus.SC_OK` instead of 200 and needs the `HttpStatus` import. DownLoadTask uses `SC_REQUESTED_RANGE_NOT_SATISFIABLE` for 416. AbstractTask gates `executeOnExecutor` on `Build.VERSION_CODES.HONEYCOMB` instead of 11, and names the `doInBackground` argument `params`. Nothing should behave differently afterwards. Tests should pin down that a 302 still throws TodoException carrying the location header, and that a 404 still throws AlertException with "404 not found!". They should also check that a Get request sets `invalidTime` to now plus `cacheTime` and reports that it needs caching, and that a Get skips the cache only when connected with `isRefresh` set.